In SpellHeightener, the width used for the two-action icon is stored in a variable named as if it were the one-action width. This is misleading: the comment says single-action icons are square and the two-action icon is 30dp wide. The name should match the icon it sizes, so no one later "fixes" the wrong drawable. Rendering should stay exactly as it is.

In the SpellHeightener constructor, three pixel values are computed: a 20dp height, a 30dp width and a 38dp width. Only the two-action drawable uses the 30dp value, but that value is called pixelsWidth1A. The single-action drawable actually uses pixelsHeight for both dimensions, since it is square. The name contradicts both the comment above it and the neighbouring pixelsWidth3A. I rename it to pixelsWidth2A so the naming follows the action count. This needs no new constant or helper.

This is part of a wider naming cleanup across the project. Misleading locals and parameters elsewhere get descriptive names too, such as actionsString becoming action for an int code in GeneralUtils. Nothing else here needs to change, because the variable is local to the constructor and only used in the one setBounds call. The bounds values stay identical, so behaviour does not change. A test checking drawableTwoActions bounds of 30dp by 20dp in pixels would confirm that.